On several screens the navigation animation runs the wrong way. When a user moves to one of these destinations, the arriving screen plays the slide that should belong to the departing one, and the departing screen plays the arriving slide. The motion fights the direction of travel, so going forward looks like going back. It happens on four destinations that share the same transition setup, not just one. Each of them should slide in when it arrives and slide out when it leaves, so navigation reads naturally and matches the rest of the app.

NavComposableLambda is a single dispatcher that picks a body by case number. Each body checks its ComposableScope receiver, named "$this$composable", and returns a transition. The cases come in consecutive pairs: 3 and 4, 7 and 8, 11 and 12, 14 and 15. In every pair, the first case returns Transitions.slideIn() and the second returns Transitions.slideOut(). These pairs are probably the arrival and departure slots of one composable destination each. The reversed motion on screen suggests the slot that handles arrival gets the slide-out, and the departure slot gets the slide-in. So within each pair the two return values are crossed.

I can fix this in three places. I could change which case index is wired to which transition parameter where the destinations are declared. I could change what slideIn and slideOut do inside Transitions. Or I could swap the two returns inside each pair here. Changing Transitions would reverse the animation for every other caller of those helpers, including ones that already look right. Rewiring the indices touches the graph setup and is harder to check. Swapping the return values inside the dispatcher is the narrowest change: it only affects the four pairs that are wrong, and the fix is the same in each.

The pattern repeats four times, so I swap all four pairs together. Fixing one and leaving the others would keep the inconsistency. The cases between the pairs (5, 6, 9, 10, 13, 16) return other values. I should look at them to confirm whether they are pop transitions or fades that are already correct, and leave them alone unless they show the same crossing. I also want to look at how Transitions defines slideIn and slideOut, to be sure each slot wants the type it will now return.

A test should check which transition each destination uses when it is entered and when it is left, not just that the screen appears. The AppDriver can navigate to a route directly and wait for the screen to settle, which gives a handle for this. To catch the specific failure, though, the test needs to look at the animation partway through, or at the transition chosen for each slot. Otherwise the original bug would still pass.